The comments screen and several sibling screens hide views and show progress bars with bare integer literals such as 8 and 0 passed to setVisibility. Readers must remember what those numbers mean. The visibility calls should say what they do by name, with no change in behaviour.

In ComentariosElementoActivity, onCreate hides the bannerView AdView when the stored role is not "Básico". A null role counts as "Básico". It also hides tvRolUsuario in the branch where the rank is not shown. Both calls pass the literal 8. That is the value of View.GONE, but the code never says so. Other screens carry comments spelling out that "8 is View.GONE", and that is a sign the number alone is not clear. I'll write the same calls with View.GONE instead, and View.VISIBLE wherever 0 is used, including the getVisibility comparisons in the progress-bar helpers elsewhere. The constants have the same values, so behaviour and the role checks do not change.

I'll do this across the related activities and fragments so the screens read the same way. Any file that lacks an android.view.View import needs one; UserRankingListener does. For this file I still need to check that View is imported. A compile check is the main test. Beyond that, a basic user still loads the banner, other roles get it hidden, and the role line hides as before.